The device id lookup still reads and writes Android SharedPreferences directly, with its own store name and mode. Other preference reads in the app are moving to the shared preferences helper. This one should follow, so storage access goes through one place and keeps the same stored id.

Right now getDeviceId grabs the "device" SharedPreferences file from Utils.getApp() in private mode. It reads "device_id" with a null default, and if that is missing it generates a random UUID and writes it back with edit().apply(). The token and user info reads elsewhere are being switched to SharedPreferencesUtils.getInstance(...).open(name), so this file is the odd one out. I'll route it through the same helper. That lets me drop the Context and SharedPreferences imports.

The thing that must not change is the on-disk location. An existing install has to find its old id under the same file and key, or every user silently gets a new device id. So I open "device" and keep the "device_id" key. I'm relying on the helper's getString without a default returning null for a missing key, and on open mapping to the same private preferences file. I still need to confirm both in SharedPreferencesUtils. A test should check two things: a pre-seeded "device_id" is returned unchanged, and repeated calls on a fresh store return the same generated UUID.